The data-binding classes register their views in sViewsWithIds using R.ViewId, which is not Android's resource-ID class, so lookups fail and the bindings probably don't compile or map. They need to use the standard view IDs so each view lands in its bindings slot.

In NoDataBinding the static block fills sViewsWithIds with R.ViewId.pet_no_data_img, pet_no_data_add and pet_no_data_add_text at indices 1 to 3, with index 0 for the root. Android puts view IDs under R.id, and I don't expect a ViewId nested class in R. So these references probably don't resolve, and mapBindings can't match the views to their slots. The fix is to point each put at R.id while keeping the same names and the same index values. The indices have to stay as they are, because the constructor reads the bindings array by those numbers and the comment says the array size is 4.

The same R.ViewId pattern shows up in the sibling bindings too, including WeightChartBinding, SwitchItemBinding, StatusProgressBindingImpl and PermissionStatusBinding, so I'm changing them together. Some of those use the fully qualified network.config R, and I keep that qualifier. A test should inflate the no-data layout and check that bindings slots 1 to 3 hold the image and the two add views and are non-null.